The generated serializers and deserializers use opaque positional names for locals, such as numbered descriptors and a generic `col0` accumulator. That makes the code hard to read and review. The names should say what they hold, for example which JSON field a descriptor maps to and whether a temporary is a map or a list. Behavior must not change.

In this deserializer the tags block builds a mutable map named `col0`. It walks the entries with `hasNextEntry()`, stores each string value under its key, and consumes and drops entries with a null value. The name `col0` reads as a generic collection counter and hides that this is a map. Related generated files have the same problem with descriptors named by kind and position, like `STRING_0_DESCRIPTOR` or `DESCRIPTOR_1`, which I am renaming after their JSON field, such as `CONTENTTYPE_DESCRIPTOR`.

Here I only rename the accumulator to `map0` and keep the numeric suffix so nested maps would still get distinct names. It stays scoped inside the `deserializeMap` lambda, so nothing outside depends on it. Last-write-wins on repeated keys, empty-object handling and null dropping must stay exactly as they are. A test should check that a tags object with a null entry and a duplicate key produces the same map as before.